When the room box course info screen's ViewModel is cleared, its timer thread keeps living. A course info reply that arrives afterwards can start the course-time ticks again. After clearing, nothing should keep running, and a late reply must not crash the app.

Right now onCleared only cancels the current timerTask. The java.util.Timer itself, and its background thread, is never stopped. displayCourseTime cancels the old task, creates a new CourseTimerTask and schedules it at a fixed rate of 1000 ms. So if getCourseInfo's reply comes back after the ViewModel is cleared, a fresh task is scheduled and the ticks start posting text again. Cancelling the Timer in onCleared frees the thread and refuses any later scheduling. Checking a "cleared" flag would also work, but the timer would still need cancelling anyway.

Once the Timer is cancelled, scheduleAtFixedRate throws IllegalStateException. A late reply would hit that, so I catch it there and show no time. That is the intended outcome, not a failure to report. A test should clear the ViewModel, then deliver a course reply. It should check that nothing is thrown and that no time text gets posted afterwards.